Several UI tests each carry their own copy of the same startup: save a logged-in user, launch the main screen and open a tab. The login-over-the-API code is also duplicated. The tests should share one way of doing this so they stay consistent and shorter.

The home chat tests call saveUser(me) and then start(MainActivity.class), and never click a tab. The friends tests do the same through a private contacts helper that clicks tab_friend. The profile tests use a private mineOf helper that clicks tab_mine and keep their own login helper built on Gson. The account test does the mine-tab sequence inline and checks login by matching raw response strings. Each copy can drift on its own. I'm moving all of this into the base test case: an openTab(user, tab) that saves, starts and clicks, plus a shared login(username, password) that newAccount now also goes through.

For the home chat tests I call openTab with R.id.tab_home. That adds a click the tests didn't make before. Home is probably the default tab, so it should do no harm, but I still need to check that clicking it again doesn't reset the list before waitForRow runs. The badge assertion ("1" on 好友消息) and the ordering of the pushed messages must still hold exactly as they did.